The reset-password step-1 view binding still calls an unclear helper, o.R, from f.g.b.a0.o to hide the keyboard. It also sets step 2's parameters through a field the step-2 fragment no longer exposes under that name. The binding should use the project's readable keyboard utility and the renamed step-2 field, so that it compiles and stays in line with the rest of the reset-password flow.

At present ResetPasswordStep1Fragment_ViewBinding hides the keyboard on the Done action with o.R(target.rootView), imported from f.g.b.a0.o. When it moves to step 2, it clears step 2's params through step2Fragment.presenter.setParams(null). The sibling files are moving to app.util.view.ViewUtils.hideKeyboard, and they reach step 2's ResetPasswordPresenter2 through step2Fragment.navigator. If this binding is left as it is, it points at an import and a field name that the rest of the flow no longer uses. I swap in ViewUtils.hideKeyboard and navigator.setParams(null), and leave the surrounding focus and visibility logic untouched.

The call still passes target.rootView. The fragment now assigns that field in onViewCreated, so it should be non-null by the time an editor action fires. I'm assuming hideKeyboard keeps the old helper's behaviour, but that still needs a look. A test should pin down two things. Done should hide the keyboard and return handled. Moving to step 2 should clear step 2's params to null.